The network failure handlers in the order repositories turn transport error codes into callback codes using bare numbers. Today 0 becomes 101, 1 or 2 becomes 100, and anything else becomes 102, each sent with a null message. This is done in the cancel-order repository and the same thing is copied in several sibling repositories. Nobody reading the code can tell what those numbers mean, and they can quietly drift apart from the shared definitions in the common library. The mapping should be written against the named codes the common library already defines, and the resulting behavior should not change.

In CancelOrderRepository there are two onFailure handlers, one per request. Each compares the incoming errorCode with 0, then with 1 or 2, and calls cancelOrderCallBack.onFailed with 101, 100 or 102 and a null message. The comment above the first handler already states this mapping, but the code itself has nothing that links 0 to a timeout or 100 to "network unavailable." The common library has named transport codes on BaseRequest: ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT. Message codes live in BaseMessageCodes: ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER.

I'll replace the literals with those constants and import BaseMessageCodes next to the BaseRequest import that is already there. I'll leave the branch structure alone. Pulling the mapping into a shared helper is tempting, since the same if/else block repeats across many repositories. But CancleDetailRepository sends -1 with a localized string in its fallback branch, not ERROR_NET_OTHER, so the mapping is not uniform. Naming the codes in place is the smaller and lower-risk step. MemberStateRepository, ReportCropDrugRepository and OrderEstimateRepositiory get the same treatment. The estimate one uses a switch, which still works as long as the BaseRequest constants are compile-time constants. That needs a check.

The main risk is a silent change in values. This is only correct if ERROR_TIME_OUT is 0, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT are 1 and 2 (in either order), and the three message codes are 101, 100 and 102. I still need to confirm those values in the common library before relying on them. A unit test should call each onFailure with 0, 1, 2 and some other value. It should assert that onFailed receives 101, 100, 100 and 102, and a null message each time. That pins the old numeric behavior regardless of how the constants are spelled.